The tab pager binding gets its layout and view ids from the AppResources holder classes (ResourceIds3 for the layout, ResourceIds2 for the ids), not from the app's generated R class. The other binding classes in the package are moving off AppResources. This one should follow, so that every id comes from R, stays tied to the real resources, and AppResources can eventually go away.

Today TabPagerBinding inflates AppResources.ResourceIds3.layoutTabPager. In bind it looks up the TabLayout under AppResources.ResourceIds2.resourceIdTabLayout and the ViewPager2 under AppResources.ResourceIds2.resourceIdPager, each through ViewBindings.findChildViewById. Those constants are kept apart from the generated resource table, so the binding depends on a second source of truth that can drift from the real layout. The sibling bindings (LinearTextPairBinding, FragmentContainerBinding2, PdfViewBinding and others) are switching to digital.neobank.R, and this class should do the same.

I import digital.neobank.R and drop the AppResources import. The layout becomes R.layout.layout_tab_pager, and the ids become R.id.resourceIdTabLayout and R.id.resourceIdPager. I still need to confirm that the layout file and both ids exist under those names in the R class. If they don't, this fails at compile time, which beats getting a wrong id at runtime. I'm not changing anything else: the detached inflate followed by a manual addView, and the null checks in bind, stay as they are. A test should inflate the binding and check that both views come back non-null, and that the exception for a missing child still names the missing id.